The tiled region class, and other code that uses the graphics library, calls sprite, texture and region methods through short, meaningless names like f0(), e0(), b(), a(), j() and l(). This is hard to read and review, and it does not match the library's public API. These calls should use the library's real, descriptive method names, and behaviour should stay the same.

Right now TiledRegion's constructor passes texture.p() and texture.g() as the size. draw() reads the region size, the sprite size and the position through f0(), e0(), b(), a(), j() and l(). The offset-accumulating override is named b(float, float). Other files use the same kind of opaque names, for example in SpriteEntity, FrameAnimationEntity and TableLayout. So I am mapping each call to the real Sprite/TextureRegion/Texture API: getWidth/getHeight on the texture, getRegionWidth/getRegionHeight, getWidth/getHeight, and getX/getY on the sprite. The override becomes scroll(float, float). The @Override annotation should make the compiler confirm that the method really overrides something in the library's Sprite.

The scroll logic stays unchanged. It takes the accumulated offset modulo the region size. The result keeps the sign of the sum, and a zero-sized region gives NaN. I keep the comment that describes this, because this work is naming only. I still need to check every caller of the old b(float, float) across the project. A test should check that with a region width of 32, scrolling by 20 twice leaves an offset of 8. It should also check that drawing and sizing come out the same as before.